A few helpers in HandlerUtilities build lists and substrings in needlessly roundabout ways. These are the random number and random letter helpers and the chunked message logging. The code is harder to read and review than it needs to be. Simplify these spots while keeping their behaviour exactly as it is.

The random number helper turns the inclusive range startRange..endRange into a list, then an array, then spreads it back into listOf before adding it to the ArrayList. The letter helper does the same round trip for 'a'..'z' plus 'A'..'Z'. addAll takes any Iterable, and IntRange and the list from adding the two char ranges both qualify. So I can pass them straight in and drop the intermediate copies. Both range ends stay inclusive. An empty range when startRange > endRange still leaves the list empty, so random() still throws NoSuchElementException, as the comment says. Each of the 52 letters still has an equal chance.

In the logging loop, the last-chunk branch computes chunkSize * i + (message.length - chunkSize * i), which is just message.length. The one-argument substring(chunkSize * i) gives the same tail, and the comment explaining the arithmetic can go. A test should pin down that chunking a message whose length isn't a multiple of chunkSize still yields the same final piece. It should also check range bounds and the empty-range exception for the number helper.